When a meeting is opened, its saved details come back wrong. The department list shows the meeting's projects, not its functions. The role user groups are lost, and the request-type groups end up holding the roles. Opening a meeting should keep its functions, request types and roles intact.

In MeetingDraftStatus, the code that parses actionRequestDetails into actionRequestDetails_model reads the department array from the "Projects" key. That key was already used a few lines above to build the project list, so each DepartmentModel is built from project entries instead of the "Functions" data. Further down, the role user groups (userGroups_ArrayListType_Role) are passed to setRequestType_UserGroups. This overwrites whatever request-type list was set earlier, and setRequestTypeRole_UserGroups never gets called. Both bugs look like copy-paste slips from the neighbouring blocks, so the fix is to use the right key and the right setter, not to restructure anything.

I should check that the payload really names the field "Functions" and that the model has a role setter matching getRequestTypeRole_UserGroups. A test that opens a meeting should assert three things on the application's model: the first department name, the first request-type value and the first role value. Those three assertions separate the three lists.